On the bus arrival screen, switching between the 179 and 199 services from the menu can leave a mixed list. Rows from the previous service that are still waiting to be shown get appended after the new choice, or display under the wrong stop names and times. Only the rows of the service most recently chosen should appear. Separately, when the arrival server sends back an empty reply for a stop, that stop should still get its row and the rest of the list should keep loading. Switching routes or hitting a blank reply should never leave the list garbled or cut short.

Today the fetch thread's run() reads the activity's bus field for the length and the station numbers on every pass, and it fills the shared time and time2 fields. It sends one Message per stop with only the index in arg1. The handler also reads bus, time and time2 from the activity. When a menu choice starts a new thread, the old one only stops at its next posCol check. Messages it has already queued are still delivered. By then bus and the arrays belong to the new run, so the handler appends stale rows built from the wrong station list and the wrong times. The old thread can also switch routes partway through, because it rereads bus.

I'll have run() copy bus into a local and keep its own references to the arrays it creates, while still publishing them to the fields for the handler. Each message will carry threadNUM in arg2, and the handler will drop any message whose arg2 differs from position. I considered removing pending messages from the handler when the menu is chosen, but that leaves a race: the old thread can pass its posCol check and send a message just after the queue is cleared. Tagging each message with its sender closes that gap. Once the tag matches position, the handler's reads of bus and the arrays refer to the current run.

In getResponse, readLine() returns null on an empty body, and result goes back as null. The regex matching on it probably throws and kills the thread before later stops get rows. I'll turn null into "" and close the reader. The tests should pin two things. First, choose 199, join t, then choose 179, and expect exactly the 23 rows of 179 in order. Second, with a stub server that sends an empty body, all 23 rows should still appear.